When the float panel is slid out and then quickly slid back in, the pending slide-out still runs to its end. It then removes the fragment and hides the view, so the panel that was just reopened vanishes. Reopening the panel mid-slide-out should leave it visible with its content intact.

Right now slideOut starts an ObjectAnimator on translationY with a duration of 350. Its onAnimationEnd unconditionally calls removeFragment() and sets the view to GONE. slideIn starts its own animator from yDistance to 0 but knows nothing about an outgoing one. If slideIn fires within that window, the old animator finishes afterward and tears down the panel that was just shown. Canceling alone doesn't help, because ObjectAnimator.cancel() still delivers onAnimationEnd. So the end callback needs a way to tell whether it is still the active slide-out.

I'll keep a slideOutAnimator field that slideOut sets before start(). slideIn cancels it if one is pending. It clears the field before calling cancel(), so the synchronous onAnimationEnd sees that the field no longer equals its animator and returns early. A normal completion matches the field, clears it, and does the removal. A test should slide out, slide in before 350 ms have passed, then advance past the end. The fragment must still be attached and the view visible. A plain slide-out must still remove the fragment and hide the view.